The CVSUpdateDialog constructor's local-version parameter is named `versions`, though it holds a single version number and is stored in the `version` field. The name should match the field and its javadoc, so callers and readers are not misled into thinking it is a collection or a count.

Right now the constructor takes `int remoteVersion, int versions` and assigns `this.version = versions`. The plural name is misleading. It is one local version number, and the javadoc above it says "versions is the local version", which only spreads the confusion. The warning in that javadoc still matters: `remoteVersion` must not be smaller than the local version, or building the revision list throws a NegativeArraySizeException out of the constructor. So the fix is a plain rename to `version`. The doc sentence changes to match, and the assignment becomes `this.version = version`.

Once the parameter shadows the field, the explicit `this.` on the left is what keeps the assignment correct. I need to check that no later use of `version` inside the constructor means the field while now picking up the parameter. The two hold the same value after assignment, so behaviour does not change. Parameter names are not part of the Java call signature, so callers need no edits. No new test is needed beyond the existing construction path with remoteVersion at or above version.